The share screen has fallen behind the reworked database layer, which now exposes its DAOs as properties and keeps chat messages in a single message DAO. The screen still calls the old accessor functions, imports a message list type and a permission helper from old locations, and so no longer builds. I want it brought in line with the current APIs, with no change in behaviour. Sharing files or text into one or several chats should still store the message, keep its timestamp after the chat's last message, update the chat's last stamp and record duplicates.

Today the activity reaches the database through function-style accessors: `App.roomDb.chatDao()`, `chatMessageDao()` and `duplicateMessageDao()`. Each share path uses them the same way. It looks up the chat's last message by `lastMsgId`. If that message's timestamp is greater than the new message's, it bumps the new timestamp to one past it. Then it inserts the message and calls `updateLastStamp` with the stamp, chat id and session id. The multi-chat path also inserts a duplicate-message record. `onEvent(SessionCreatedEvent)` fetches the chat by session id on the database executor. `updateChatListUi` takes a `MessageList<ChatWithRelations>` imported from `app.paging`. `PermissionUtils` comes from `utils`, while `AppUtils`, `FileUtils` and `Logger` already come from `app.util2`.

The breakage comes from the database refactor. In the event handlers and view models that change alongside this, DAOs are read as properties: `chatDao`, `messageDao`, `fetchJobDao`, `extensionDao`. The old chat-message and thread-message accessors now both map to `messageDao`. `ShareViewModel` already builds its session pages as `LiveData<PagedList<ChatWithRelations>>`, so the list handed to `updateChatListUi` is a `PagedList`. The `MessageList` wrapper probably no longer matches it. `PermissionUtils` sits with the other helpers under `app.util2`.

One option is to add compatibility functions on the database that keep the old names alive. I don't want that. It would leave two spellings for every DAO, and the rest of the codebase is already moving to property access. The cleaner fix is to move this activity onto the same surface. That means `chatDao` for `getBySessionId` and `updateLastStamp`, `messageDao` for `getById` and `insert`, and `duplicateMessageDao` for the duplicate records. The signature of `updateChatListUi` changes to take `PagedList<ChatWithRelations>?` and the import is fixed to `androidx.paging.PagedList`. The method names stay as they are, so only the access path and the types change.

Some edge cases need checking. `isNullOrEmpty()` must still resolve on a nullable `PagedList`. It should, because `PagedList` is a `List`, but I'll confirm the empty-list branch with the SDK and `hasPermission` check still compiles. The timestamp guard must keep comparing against the message found through `messageDao.getById`. I need to confirm that `getById` and `insert` on the merged DAO take and return the same types as before. The returned `messageId` feeds the duplicate-message record, so if `insert` no longer returns an id that matches, that path breaks. `getBySessionId` on `chatDao` should still return a chat whose `chatId`, `sessionId`, `lastMsgId` and `remoteUser` are used right away in `onEvent`.

Beyond these spots, I need to look over the rest of this activity for any remaining old-style DAO calls or leftover references to `MessageList`. I also need to check that the observer feeding `updateChatListUi` hands it a `PagedList`. Other callers of the removed accessors and of `utils.PermissionUtils` elsewhere in the project still need a look too. Some of them are in flight, such as the Java code moving to `getChatLastMessageDao()`.

A test should pin down the behaviour that must survive. It should share into a single chat and into several chats, and check that each message is inserted through the message DAO and that the chat's last stamp is updated. For the multi-chat path, one duplicate record per target should carry the group id and the inserted message id. A case where the chat's last message is newer than the shared one should end with a timestamp one past it. An empty chat list should still lead into the permission-dependent empty state.